Converting a Decimal to short, int or long only guards against values that are too large. A large negative Decimal is converted anyway, so it silently wraps or truncates into a wrong number. Negative overflow should be handled the same way as positive overflow. The lowest value of each integer type should be treated as out of range, because the 4GL types use it as NULL.

Right now shortValue, intValue and longValue first check that the value is not null. Then they compare it against maxShortValue, maxIntValue or maxLongValue, and only with an upper-bound test. Any negative number passes that test and goes straight to BigDecimal's narrowing conversion. That conversion keeps just the low-order bits, so a very negative Decimal comes back as a garbage number. Out-of-range values should instead fall through to the method's fallback path.

I want a lower-bound check too. But a plain check against the type's minimum would accept that minimum, and the 4GL types reserve it as NULL. So I compare the absolute value against the existing max constant. That makes the accepted range symmetric, from -max to max, and leaves out the NULL sentinel with no new constants. Fractions just past either bound, such as -max minus one half, are also rejected, matching the upper side.

Tests should pin down ±max, which converts, and -max-1, which does not. They should also cover large negatives and positives for all three methods. The fallback return value still needs a look.